The hood view model implementation no longer fits its abstract base class, which now exposes the preset section visibility and the auto-light sleep interval as properties, allows the interval to be null, and types presets as an ArrayList of nullable presets. Separately, a successful fan virtual timer request never reaches observers of mFanVirtualTimerLiveData. Both need fixing so the hood screen builds and reports timer success.

HoodViewModelImpl still overrides getAutoLightSleepInterval() and isPresetSectionVisible() as functions, but the base HoodViewModel declares autoLightSleepInterval (now nullable) and isPresetSectionVisible as abstract vals. I turn both into property overrides with getters. The interval keeps reading pdpViewModel.mDevice?.autoLightPauseInterval, so it stays null with no selected device, and the visibility stays always true. In the preset loader I build the list with arrayListOf<Preset?>() instead of mutableListOf, because presetLiveData now holds a Resource of ArrayList<Preset?>, and a plain MutableList probably won't satisfy that type. The filtering and the fallback to four nulls when the repository returns nothing stay as they are.

The timer bug is quieter. In the SUCCESS branch, after removeSource, the code evaluates Resource.success(it.data) and throws it away, so observers are left waiting after the source is removed. I assign mFanVirtualTimerLiveData.value = Resource.success() instead. A test should check that a successful timer source emits a SUCCESS resource on that LiveData and stops being observed. It should also check that empty repository data gives four null presets, and that the interval is null without a device.